Across the app, short toast messages go through a mix of helper names such as show, showToast and showToastShort, and the helpers are named loosely: phone checks sit beside isValidPhone, image checks use isImageFileName, and dates use format. In MyInfoActivity, move the calls onto the one consolidated helper API, so the screen keeps building and behaving as before.

Today MyInfoActivity shows its avatar-upload failure toast ("修改头像失败") and its missing camera file toast ("图片不存在") through ToastUtils.show. It filters the chosen file from the picker through BitmapUtil.isImageFileName before it crops or uploads. The helper classes are being brought to one vocabulary across screens. Other activities move from show, showToast and showToastShort to showShort, from isValidPhone to isMobileNumber, and from format to format2. So this screen has to follow, or it will stop compiling once the old names go away. I point both toasts at ToastUtils.showShort. That matches what every other screen now uses, and I don't keep a local wrapper.

The image check becomes BitmapUtil.isImage(filePath). I still need to check whether isImage judges by file name alone, as the old name suggested, or looks at the content. If it looks at content, paths that passed before could now reach showInvalidImageDialog. A test should pin down that a non-image path still triggers that dialog and that a real image still goes on to the crop flow.